The hour adapters carry small bits of clutter: locals that exist only to be returned, a cast on a value that is already a String, and a temporary used only once. This noise makes the adapters harder to read and draws IDE warnings. Tidy it up without changing any behaviour, so the warnings go away and later edits are easier.

In DialectHourAdapter, buildAudioPath puts the concatenated path into a local called path and then returns it. onCreateViewHolder does the same with viewHolder. In the click handler, the text from HourAlarmManager.getInstance(null).getClocks().get(position) is cast to String. That cast is redundant if getClocks() returns a String-typed list, and I believe it does, since it is the usual cause of such a warning. I'll check the signature before I drop the cast, because a raw list would stop the code from compiling without it. I am keeping the comment about reading at click time and the read itself, so the panel still shows the current text.

I'm not going any further, such as reworking the path building or caching the inflater. Each edit here returns exactly the same value, which keeps the risk near zero. The same locals appear in CustomeHourAdapter.onCreateViewHolder and around entry.imageName in DialectSelectAdapter, so I'll clean them up there too for consistency. No new tests are needed. If anything already covers buildAudioPath, it should still return the same path string for a given voiceCode and index.